The test helper that waits for a stored notice (friend request, group application and so on) reads the account's system and alert messages while holding the message DAO's lock, working around reads that could close the shared database handle under a push insert. The helper should read the DAO plainly, as app code does, so tests exercise the DAO's real behaviour rather than masking it.

Right now notice() copies getSystemMessages() and getAlertMessages() into one list inside synchronized (dao). Its comment explains why: the list reads take no lock but share the DAO's single database handle, which each call closes, with the push thread's inserts. An unlocked read could therefore close the handle mid-insert and lose the notice. That lock belongs in the DAO, not the test. While the test holds it, a test can pass even if a real screen reading those lists would still drop notices.

I am dropping the synchronized block and the comment and building the list directly from the two calls. This is only sound if MessageDao's list reads no longer close the handle under a concurrent insert. That probably comes with the DAO work elsewhere, but it still needs a look before I rely on it. Null handling does not change: both the old and new forms fail on a null list. A test should pin down that a notice pushed while the helper is polling is still found, with no lock held by the test.